In the followed-topics list, tapping unfollow can make the wrong row disappear. This happens when the list changes while the request is in flight, for example after another unfollow or a refresh. The row that goes away should always be the topic the user tapped, so the list matches what the server did.

Today `requestFollow` takes a `position` and, once the unfollow call returns, runs `subjectList.remove(position)`. Because the callback is asynchronous, the list can change between the tap and the response. The success branch itself may call `AllTopicAllFragment.instant.refreshData()`, and a second unfollow may finish first. In either case `position` points at a different topic, or past the end of the list, and the adapter drops the wrong entry or throws. The doc comment even says removal goes by the index captured at bind time.

I capture the `TopicBean` at `position` when the request starts and remove that object in the callback. `List.remove(Object)` does nothing if the topic is already gone, so a stale index can't hit a neighbour. This matches on `equals`, which is probably identity for `TopicBean`; I still need to check whether it overrides `equals`. I also update the doc comment. A test should unfollow two rows whose responses arrive in reverse order and check that exactly those two topics are removed.